CJCBBean overrides equals but has no matching hashCode, so two beans that compare equal can produce different hash codes. That breaks the bean when it is used as a HashMap key or stored in a HashSet, where duplicate configurations end up stored twice or lookups miss. Equal beans need to report equal hash codes, covering every field that equals considers.

CJCBBean overrides equals, as the new comment states, but it still inherits Object.hashCode. That breaks the hashCode contract, so hash-based collections behave wrongly when they hold these beans. The fix is a hashCode override built from exactly the fields equals compares: the tag-named fields from AID_9F06 through ExtendedSelectionSupportFlag_1F38, plus ExtraTags. I need to check each field against the equals body carefully. A field that equals ignores must not go into the hash, and a field equals compares should be included so the hash spreads well. Objects.hash handles null fields without trouble. If ExtraTags is a collection or map, its own hashCode is content-based, which matches equals as long as equals compares it by content. I still need to confirm that, and confirm java.util.Objects is imported.

I also considered hand-rolling 31*h accumulation. Objects.hash is clearer at this field count, and the varargs allocation does not matter for a config bean. A test should build two beans with identical values, including a null field and matching ExtraTags, and assert that equals is true and the hash codes match. It should also put both into a HashSet and check that the set has size one.